In the loan web page, the page's file chooser can stop working. If the camera is cancelled, or the SD card is missing, the page never gets an answer. After that it won't open its chooser again. Any result other than a successful photo should answer the page with no file, so the user can try again.

The WebView hands us a chooser callback, uploadFiles or uploadFile, and we start the camera with OPEN_RESULT2. onActivityResult only acts when requestCode is OPEN_RESULT2, resultCode is RESULT_OK and a callback is held. Every other outcome falls through. The callback is never invoked and never cleared. The storage-missing branch has the same problem: it shows the "请确认插入SD卡" toast and returns with the callback still held. The web engine probably waits for that answer before it offers the chooser again, which is why the page seems stuck.

I'll add one helper that calls onReceiveValue(null) on whichever callback is set and then nulls it. It runs in the no-SD-card branch and in a new else-if for OPEN_RESULT2 results that don't meet the success condition. A single helper is better than handling each case separately, because both callback types need identical treatment and the null checks keep it harmless when nothing is held. The test should cancel the camera and assert the page receives exactly one null. It should then open the chooser again with the same callback and check that a successful capture delivers the photo URI as the second value.